The PM2.5 chart on the device PM screen can show wrong or mixed data. Switching between the 24-hour and monthly views, or reloading the chart, can leave indoor and outdoor series from different requests combined or duplicated. A delayed retry can also fire after the screen is closed. The chart should only ever show the most recent request's data, and nothing should run once the screen is gone.

Every chart load clears entryList1, resets maxValue, picks "d" or "m" based on is24Hour, and then calls viewModel.getDeviceChartStatus twice, once for "pm25_out" and once for "pm25_in". Each call gets its own Observer tied to the activity's lifecycle. Those observers stay registered, so a response from an older request, or a later emission on an old LiveData, still appends to entryList2 and replaces deviceChartStatusList1. The result mixes intervals or duplicates points. There is a second problem in the code that checks the entry lists. When either list is empty it posts refreshData through MainHandler.postDelay after 1000 ms, and that runnable runs even if the activity has already been destroyed.

I'll add a chartRequestId counter to the activity. Each load increments it and captures the value as requestId, and both observers return early when their captured id is no longer current. This is lighter than tracking and removing each observer, and it covers the case where both series come from the same stale request. The delayed retry gets an isDestroyed check before it calls refreshData. A test should switch intervals quickly and confirm that only the newest data reaches the chart. It should also confirm that closing the screen while a retry is pending does not trigger another refresh.